The lazy-list setup in TwoValueLambda refers to helper classes by unclear, numbered names: ListsChoiceDialog2, PlayerScreenDetailsItems3 and PlayerScreenDetailsItems4. Those names say nothing about what each helper does, so anyone reading or changing the video and chapter lists cannot tell which helper supplies content types and which one draws rows. The references should use names that describe each helper's role, and the lists must behave exactly as before.

Two branches of TwoValueLambda call content.items. The videos branch passes a key function, PlayerScreenDetailsItems3(videos, 6) as the content-type lookup, and a ComposableLambdaImpl wrapping ListsChoiceDialog2(videos, actions, 1). The chapter list branch passes null keys, PlayerScreenDetailsItems3(list, 11), and PlayerScreenDetailsItems4(list, function, 1). The screens package is already moving to descriptive names: ItemKeys, SubtitleChoices and LikeButtonItem, and the new grid and choice-dialog content use ItemContentTypes. So the fix here is to switch the imports and call sites to ItemContentTypes, SubscriptionChannelCell and ChapterRows. I keep every argument, kind byte and the 802480018 lambda key unchanged. That way only names change and composition stays the same.

I could add typealiases for the old names instead, but the alias file is dropping entries like PlaylistSource and ShellLambda5. Keeping more aliases would work against that cleanup. I still need to check that the three renamed classes exist under those exact names with the same constructor shapes: a list and a kind for ItemContentTypes, and a list, a second value and a kind for the other two. I also need to check that nothing else still imports the old names. A test should check that both lists keep the same item count, the same content types for kinds 6 and 11, and the same row content. It should also check that the chapter list still uses null keys.